Composables across the app reach the theme's typography composition local inconsistently. Some import it as LocalTypographyProvider, while many alias that import to LocalTypography. Standardise every caller on a single, shorter LocalTypography name so the theme API reads the same everywhere and the aliasing goes away.

Right now this reorder screen imports LocalTypographyProvider from app.ui.theme and reads LocalTypographyProvider.current into a local typography value. Twenty-two other composables import the same symbol but alias it to LocalTypography, so the codebase effectively uses two names for one composition local. The clean fix is to expose the local under the name LocalTypography in the theme package and drop the aliases. The alternative, keeping the old name and aliasing it here too, would keep the mismatch.

For this file I switch the import and the .current read to LocalTypography. The typography value and everything downstream stay the same. Every other caller needs only its import line changed, because the alias already made the bodies use LocalTypography. The theme's own definition needs renaming, and I should check it. A comment in the search fragment content that names the old local needs updating too. I'll grep for any remaining LocalTypographyProvider. A compile plus a smoke render of the screen under FariaTheme is the meaningful check.